The remote config manager is built on an in-house client wrapper and a JSON type whose methods have single-letter names like `a`, `p`, `m` and `r`. It is hard to tell what each accessor reads or what it returns when a key is missing. Every caller that consumes the config is tied to that same unclear type. I want the manager to use the shared remote-configuration library and standard `org.json` objects, with the bundled default read from the app's normal raw resources. The engagement, impression and schedule values must be read the same way as today.

Today `getConfig` returns the bundled default until `initializeClient` has run. After that it asks the client for its configuration. If that call throws, it logs a warning and falls back to the default again. `loadDefaultConfig` opens the `default_config` raw resource through `XmlResources` and reads the whole stream with a Scanner using the `\A` delimiter, so an empty resource gives "". It then parses the text into the JSON type. On a parse exception, caught as `b`, it logs and returns null. The public accessors are one-liners over that JSON object: `a` with a default for EngagementTime, `p` for ImpressionDurationTime, `m` for ImpressionScreenCoverage and `r` for ImpressionStandard. What these methods do is unclear from their names. That is the core problem.

I read those calls as the usual JSONObject "opt" family, and I plan to write them that way. `a(key, default)` becomes `optLong(key, DEFAULT_ENGAGEMENT_TIME_MILLIS)`. `p` becomes `optLong`, `m` becomes `optInt` and `r` becomes `optString`. Missing keys then yield 0, or "" for the string, rather than throwing. I should confirm against the default config and current behaviour that this matches what the old type did for absent or mistyped values. The impression getters have no explicit default, so any difference there would surface silently.

For the client I switch to `RemoteConfigurationManager` from the shared library, built with its builder from the context and `getConfigArn()`. It is seeded with the same `loadDefaultConfig()` result through `withDefaults`, and I obtain it with `createOrGet`. Reading goes through `openConfiguration().getAsJsonObject()`. The DeviceType attribute is put through `openAttributes().put`. I could keep the existing wrapper and only rename its types, but the takeover chooser already needs the library manager directly for its own ARN. It makes sense for both paths to share one client type rather than keep a parallel wrapper alive. The default resource switches to `R.raw.default_config`, the generated resource class the stock photo provider also starts importing.

The device type value currently comes from `getDeviceTypeConfig().getValue()`. I intend to use `getDeviceType()` instead. That accessor still needs a look to make sure it exists and returns the same string the service expects for targeting. The try/catch fallback in `getConfig` stays as it is, and so does the Scanner read. `loadDefaultConfig` can still return null when the bundled text fails to parse. The accessors dereference `getConfig()` directly, so that case is worth a separate look rather than being folded into this change.

Other code has to move with the type change. `ScheduleConfigLoader` reads `getConfig()` into a local and calls `optLong` and `optJSONArray` on it, so it needs the JSONObject return type. `TakeoverChooser2` now takes an `ArcusSyncCallback` and builds its own `RemoteConfigurationManager`. The stock photo collection provider moves its restriction and locale parsing to JSONObject and JSONException. Anything else that calls `getConfig`, `loadDefaultConfig` or `createClient`, including tests that mock the client, probably needs updating too.

A test should pin down several things. `getConfig` returns the parsed bundled default before `initializeClient`, and again when `openConfiguration` throws. Each accessor returns the value from a known config, and the fallback value when the key is absent, with EngagementTime falling back to `DEFAULT_ENGAGEMENT_TIME_MILLIS`. `createClient` passes the default config to the builder. `initializeClient` puts the DeviceType attribute.